The view model owner producers for the tab fragments (HomeFragment, HomeFragment2, ComposeHostFragment) sit inside a large shared dispatch class that the screens cannot rely on being built. ComposeHostFragment also uses a looser ProducerLambda that never checks the owner's type. Both should share one strict implementation.

Today DispatchLambda.invoke handles kinds 13, 16 and 22 by casting target to HomeFragment, HomeFragment2 or ComposeHostFragment. It handles 14, 17 and 23 by invoking a wrapped DispatchLambda and casting the result to yd9, which is unclearly named but means ViewModelStoreOwner. Separately, ProducerLambda in the Lazies file returns target unchecked for 22 and, for any other kind, runs an arbitrary Function0 without any cast. The two drift apart, and the screens depend on the large class for six small bodies.

I am moving just those six bodies into their own class in their own file. I am not pulling in all of DispatchLambda. ProducerLambda and DispatchLambda become aliases of the new class, so ComposeHostFragment can still write ProducerLambda(this, 22) and (that, 23), and the wrapped target type lines up. An unknown kind now throws IllegalArgumentException("producer $kind"), and a wrapped lambda that is not a DispatchLambda now fails the cast.

I still need to check how HomeFragment2 and ExploreFragment build their producers. Tests should cover three things. Kind 22 returns the same fragment. Kind 23 returns the owner, or throws ClassCastException if the result is not an owner. An unsupported kind throws.